On the place live recording screen, the loading dialog shown while the recorded video prepares stays stuck on screen if playback fails. Leaving the screen while the dialog is up can also leak its window. The dialog should always go away on failure or exit.

Right now the activity shows a loading `dialog` and dismisses it only from the VideoView's prepared listener, which sits just above the completion listener. If `liveRecordVideo` hits an error instead, for example a bad stream or network failure, the prepared callback never fires. The dialog then covers the screen indefinitely. There is also no cleanup when the activity goes away. Because `onStop` only pauses and saves `currentPosition`, a dialog that is still showing at destroy time probably produces a leaked-window error.

I'll register an `OnErrorListener` on `liveRecordVideo` that dismisses the dialog and returns false. That keeps the VideoView's default error handling, so the user still gets the standard failure message; returning true would suppress it. I'll also override `onDestroy` to dismiss the dialog when it is non-null and showing, before calling super. A test should check that the dialog is gone after a playback error and that finishing the activity with the dialog still up does not leak a window.